MainActivity no longer fits the rest of the app. Packages it imports have moved, and the activity's dependency component has been reorganized. The navigator, the modal fragment and the file helpers now expose different member names. On top of that, the activity drives navigation, activity results and downloadable font requests through short, unclear calls that nobody can read or maintain. The activity needs to compile against the current code and use readable, standard AndroidX calls. Its behaviour must stay the same: up navigation, share-intent routing, start destination, result callbacks and font loading.

Today MainActivity builds its per-activity component from `ActivityModule(0)` and pulls each collaborator from a named provider. Up navigation calls `n()` on the topmost modal's `navHostController`, or `m()` on the navigator's controller. The result launcher is registered with `d.c_2()`. In the start hook it creates the controller through `ActivityModule.createNavController`, inflates the graph through a cast to `v_2`, and sets the start destination and graph with `s` and `u`. It then calls `bindNavController`. Fonts are requested through a set of `k1` calls with an executor built from the font loader's handler. I can't tell what most of these names mean just by reading them, and several of them point at things that no longer exist.

The need comes from changes around the activity. `CachedObjectWrapper` now lives under `app.cache`, and `Destination` lives under `me.solrodor.kippi.navigation`. `isTouchInFocusedView` is now an extension in `app.ui`. `ActivityModule` is gone: the component's concrete class is `AppComponent.ActivityComponentImpl`, built from `component.self`, a `LogTags` and the activity. Navigator's `navController` and `navControllerProvider` are now public. ModalFragment's controller is reached through `getNavHostController()`. The file helpers' callbacks are now called `resultCallback` and `callback`.

I want to replace the opaque calls with public AndroidX APIs rather than wrap them in new helpers. Up navigation becomes `navigateUp()` and share routing becomes `navigate(route, args, null)`. The graph is built with `navInflater.inflate`, its start destination is set from the route, and it is installed with `setGraph`. The default controller comes from `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and the action bar is wired with `NavigationUI.setupActionBarWithNavController`. Navigator's `navigateToZentenor` already wires the action bar with `setupActionBarWithNavController`, so both places agree. The launcher uses `ActivityResultContracts.StartActivityForResult`. Fonts use a `FontRequest` for the Google fonts provider and `FontsContractCompat.requestFont` with the loader's handler. That keeps delivery on the same handler as before without a hand-built executor.

The behaviour to preserve is as follows. A provider installed on the navigator still wins over the default controller. A `Destination.NONE` share destination still routes nowhere. Request codes 1 and 2 still invoke their callback once and then clear it, including with a null URI. Below API 26 no font request is made. Modal up navigation still takes the last back-stack key and throws if it has no fragment. The bar-height measurement still waits for layout when the root isn't laid out yet.

Other pieces have to follow. The binding fields are now `layoutBinding`, `drawerBinding` and `secondaryBottomBar`. The font weight's query field is now `query`. `TypefaceCallback` probably has to be a `FontRequestCallback` for `requestFont` to accept it. The component's provider names don't obviously match the fields they fill. `keyListener` comes from `crashReporterProvider`, `fileOpener` from `analyticsProvider`, `windowSize` from `themeProvider`, and `stackController` from `settingsRepoProvider`. I still need to check that each provider's type really matches its field before relying on it. I also need to look at whether the start-destination property accepts a route string here.

A test should pin down five behaviours. Up navigation should go to the modal's controller when a modal is open and to the main controller when none is. A share intent with a real destination should navigate with `cachedArgs` attached, and the intent extras should be cleared after routing. The launch intent should set the graph's start destination. Each activity-result callback should fire once and then be null. On API 26 and above there should be one font request per weight, and below 26 there should be none.